The interest center overview's adapter list combiner is out of step with the data and delegate classes it consumes. It reads year and month amounts, one-click content, the date provider and several delegate parameters under names that probably no longer match their definitions, so the module likely does not build. It also pulls in a helper from the unrelated SofortIdent mobile-number-verification package just to add bottom spacing. The combiner should build against the current interest center entity, one-click state, data manager and delegate APIs, and the list it produces should keep the same items, order and spacing.

Today `AdapterListCombiner` takes the newest year from `items` and builds an `InterestCenterSummary` from `totalInterest`, `paidInterest` and `openInterest` on the entity. It reads `content` and `account?.accountName` from the one-click state and falls back to `dateProvider.currentCalendar().time` for the header year. It asks the data manager to `addYearsOverviewItems` or `addLoadingStateItems`, and builds the month rows from `month.amount`. The delegate data classes get named arguments such as `topMargin`, `animate`, `amount`, `id` and `isRefreshing`. The list ends with `MobileNumberVerificationHelpers.addBottomSpace(16, adapterList)`.

The cause is a mismatch in naming, not in logic. The entity, the one-click state, the data manager and the delegate data classes probably now use other names, and the combiner was never brought in line with them. So I map each reference to its current counterpart. On the entity the amounts become `interestTotal`, `interestReceived` and `interestPreliminary`, and the month amount becomes `interestAmount`. The one-click state gives `oneClickContent`, and the text comes from its `interestCenterMessage` and `interestCenterLinkText`. The date provider gives `currentDate.time`. The data manager calls become `addLoadingErrorItemsWithSpacing(adapterList, loadingState, 16, 16)` and `addLoadingErrorItems`. The named arguments become `marginTopDp`, `isAnimating`, `amountText`, `identifier` and `blurAmount`. The new `InterestCenterSummary` still names its own fields `totalInterest`, `paidInterest` and `openInterest`. Since I pass the values by position, only the order matters: total, then received, then preliminary, then year.

One mapping needs care. The account name for the one-click tile is now read from `oneClickAccount?.iconKey`. I should check that this really holds the label the tile is meant to show, and is not an icon identifier. The null check then guards the tile on that value, together with the existing `isLoaded || yearStates.isNotEmpty()` condition.

For the bottom spacing I could keep calling the SofortIdent helper. But that ties the interest center to an unrelated feature package for a single line of work. Adding `SpaceDelegateData(16)` directly does the same thing and removes the import. I still need to check that `SpaceDelegateData` is imported in this file, and that the helper added nothing beyond the 16dp space item. I also switch `mutableListOf` to `arrayListOf`. That is probably needed because `addLoadingErrorItems*` expects an `ArrayList`, and I should confirm that signature.

The edge cases stay as they are. With no entries, `summary.year` is null and the header shows the current year, formatted with "yyyy". A month amount that cannot be parsed still becomes 0.0. Months whose name is null or empty are still skipped. Row identifiers stay in the form year/month. The loading and error items are still placed above the one-click tile when years exist, and after the year sections when there are none. The `swipeToRefreshInProgress` flag now blurs the amount rather than marking the row as refreshing. That is only a rename if the delegate treats `blurAmount` the way it used to treat the old flag, so it needs a look in the delegate.

A test should pin down the list the combiner builds. With two years, the summary should take the amounts from the latest year in the right slots. With no years, the header should show the date provider's current year. The one-click tile should be missing when the content or the account value is null, and also missing while loading with no years. A month with an unparsable amount should show the formatted zero and the identifier "year/month". The last item should be a 16dp space.